The user profile handling has several faults. After login, the stored full-size avatar is replaced by the small avatar, so screens that read the avatar show the wrong image. Login can crash when no user object is present. After logout, the cached UGC data for the previous user remains and can appear for the next user. The date calculation based on the account creation time crashes when that value is missing or malformed. These should fail cleanly rather than corrupt data or crash.

The preference keys USER_AVATAR and USER_SMALL_AVATAR both resolve to "avatar". In saveUser() the full avatar is written first and then the small avatar under the same key, so the small one wins and the full-size URL is lost. Giving the small avatar its own key would change what existing readers get back, and the same shared key is probably used in BusUserManager too. I would rather keep the shared key, stop writing the small avatar, and note the sharing in a comment so nobody adds the write back.

In the login path, saveUser() runs and then user.getUserId() and user.getAccessToken() are called without a check. If user is null at that point, this throws before forceLoginIM() runs. I'll wrap only the AppContext updates in a null check, so the IM login call is still reached. On logout, user is cleared but userUgc is not, so whoever logs in next could see the previous user's cached UGC. Clearing it alongside user fixes that.

The creation-date calculation catches only ParseException. sdf.parse() on a null creation string probably throws something else, and even after a caught ParseException date1 stays null and is used further down. Catching Exception and returning 0 at once avoids both. Tests should cover these cases: after saving a user, the "avatar" preference holds the full avatar; login with a null user does not throw; logout leaves userUgc null; and a null or unparseable creation time yields 0.